Catch-up playback has several problems. When a stream fails, the automatic reconnect is silently dropped if the user swipes on the video before it fires. Once a reconnect is queued, leaving the screen does not stop it, so it can still fire afterwards. A programme that simply reaches its end is treated as a failure and retried, when the user should get the play button back. A saved "Fill" or "Fit Screen" aspect setting is never applied. Reconnects should survive ordinary gestures and stop when the screen closes. A finished programme should be replayable, and the saved aspect mode should take effect.

Today, when a catch-up stream fails and reconnect is set, onStateChanged posts a retry to uiHandler with a 3000 ms delay. The existing comment already warns about the catch: anything that calls requestFocus() before then clears every uiHandler post, because requestFocus() calls uiHandler.removeCallbacksAndMessages(null) to cancel the auto-hide. A swipe on the video probably shows or hides the controls this way, so the queued retry disappears with no toast. The player just sits there. The same retry is also never cancelled when the screen goes away, so it can fire play() on a screen the user has left.

I'll keep uiHandler for the auto-hide alone and move the retry to overlayHandler. I'll also keep the Runnable in a retryRunnable field so makeInvisible() can remove exactly that post. I don't want to clear overlayHandler wholesale, because it probably carries other overlay work. makeInvisible() already runs at the start of each load and, probably, when the screen stops, so it is the natural single place to end a pending retry. Calling removeCallbacks with a null field before any retry exists is harmless.

makeInvisible() is also the right place to stop the progress loop. progressRunnable reposts itself every 1000 ms regardless of state, so it currently outlives the player. I'll remove it inside the libVlc != null block before teardown and update the comment to say so. While tearing down, the MediaPlayer itself is never released, only LibVLC, so I'll release mediaPlayer before libVlc. The Media object is also never released after setMedia(), which holds its own reference, so I'll release it right after handing it over. I'll also reset seekApplied at the start of each load. It is probably a one-shot guard for the resume seek, and a reload that keeps the old value would skip seeking.

EndReached currently calls onStateChanged(stateError), and that is what sends a finished programme into the reconnect path. The statePlaying branch already shows the play button and controls, so I'll route the end there instead. The player then stays put, paused at the end, and the user can restart it.

For aspect ratio, setAspectRatio runs right after setMedia(), before play(). The comment notes that modes 1 and 2 need a video track and do nothing at that point. The Playing event is the earliest moment a track exists, so I'll call setAspectRatio(aspectMode, false) there as well. It is cheap to repeat, and the early call still covers the other modes. One smaller fix belongs here too: the auto-hide in find() hardcodes 5000 ms although a timeout is in scope. I'll use the timeout and reword the comments that mention 5 seconds or claim requestFocus() drops retries.

Tests should pin four things. First, swipe on the archive screen, idle 3 s, and expect the "(1/5)" retry toast and the failed player released. Second, pause and stop the screen, idle another 3 s, and expect no second toast and libVlc null. Third, let a catch-up end, idle well past the retry delay, and expect no toast, the same player not playing, exo_play visible and exo_pause hidden. Fourth, with aspect_ratio saved as 2, both the live and archive players should show "Fit Screen" and have a non-null aspect ratio on the media player.